The screen check that every shown control has a size and a word only runs inside the sweep over the app's activities, and only on screens it can open with no input. Screens that need their caller's data, such as group detail, member and admin lists, the form list, the group edit screen and the pager pages, are never checked. GaussXYDealActivity is also still skipped, although its layout should now pass. The same check should be usable from any test that has already opened and filled a screen, and GaussXYDealActivity should go back into the sweep, so that these screens cannot regress unnoticed.

Right now `everyShownControlHasSizeAndWord` does everything inline. For each opened activity it collects the views of the support fragments when the activity is a `FragmentActivity`, then calls `check` on the decor view with the simple class name, those fragment views and the shared `failures` list. None of that can be reached from outside the loop. The flow tests in other classes already reach the data-driven screens, wait for their rows to load, and assert on text, so they are the natural place to run the same check. They just need a way to call it.

I will move the fragment gathering and the `check` call into a public static method that takes an `Activity` and returns its failures joined one per line, or an empty string when nothing is wrong. A string suits callers, because `assertEquals("", …)` then prints the offending controls as the message. I could instead make `check` public, but every caller would then have to repeat the fragment collection and the list handling, and those copies would drift apart. The sweep loop will call the new method and add the result only when it is non-empty, so its final joined assertion keeps its form. The label becomes `activity.getClass().getSimpleName()`, which probably matches the `simple` name the loop already uses. A fragment whose `getView()` is null is still passed through exactly as before.

I will also take GaussXYDealActivity off `LEFT_OUT` and rewrite the comment so it no longer mentions `gauss_deal`. That is probably safe only if that layout really is fixed, and the sweep will tell me. In the group flow test and the pager test, the calls should come after the rows have loaded, and should include the edit screen reached from group detail, so the check pins down the populated layouts rather than empty ones.